The Fighter field named `range` does not hold a distance at all. It holds the hit effect that several states pass to takeDamage, and its own doc comment already says so. Anyone reading Scene or Actor, where spawned effects are set up with `fx.range = 7` and similar, reasonably assumes a reach value. The field should be renamed everywhere so its name matches what it carries. Behaviour must not change.

In Fighter, the public int `range` is written by the spawners and read in the state switch. States 21, 13 and a few other cases copy it into the local `effect` before a hit lands, so it is effectively the hit-effect id. In Actor the value is set from a parameter already called `hitEffect`, or from literals such as 2, 4, 6 and 7 per attack type, and a comment there lumps it in with "speed, range and cooldown". Scene assigns it from a local `range`. The field never takes part in any distance check I can find. The name is simply misleading, and it's about to mislead again as more attack types get added.

I'll rename it to `hitEffect`, which matches the parameter Actor already uses and the wording of the doc comment. I'll keep it a plain public field rather than adding accessors, since every neighbouring field (cooldown, attached, target, state) is accessed directly and an accessor here would stand out. Every `effect = range` in Fighter's states becomes `effect = hitEffect`, and the doc comment is updated to match. In Actor, every `fx.range =` changes, and so does the comment that mentions range. In Scene, two assignments change. I'll leave Scene's local variable `range` alone because it is outside this field's scope. I should still search the project for any other reads of `Fighter.range` so nothing keeps compiling against a stale name.

This is a pure rename. The values assigned and the points where they are read stay the same, so gameplay should be identical. A regression check should confirm that a projectile spawned with a given effect id still reaches takeDamage with that same id, for example 7 for attack 33 and 6 for state 37.